Several screens hard-code magic values that have a proper source elsewhere. The push-notification handling in the cuisine activity switches on bare order status numbers 1, 2 and 3. The banner dialogs are filled with string argument keys like "banner", "selected_cuisine_id", "width" and "height", and the promotions list uses "promotion" and "position" in the same way. If a key is misspelled or a status value changes, nothing catches it at compile time, and the screen silently gets missing arguments or ignores a push. I want these call sites tied to the real definitions, with behaviour unchanged.

In ActivityCuisine, the push handler parses the order id and status from extras. It sends statuses 1 and 2 to showOrderByPush and status 3 to Utils.showRate. Any other status falls through, and the extras are still removed. Both banner paths, push and launch, build a Bundle with putSerializable and literal keys for the banner, selectedCuisineId and the main layout's width and height. Then they call setArguments on dialogBanner. The receiving fragment reads those keys by its own declared names, so the two sides agree only by coincidence of spelling.

The fix is to point each site at the names the receiver already owns. For the statuses, that means the HistoryModel constants: STATUS_CONFIRMED, STATUS_IN_DELIVERY and STATUS_COMPLETED. The switch cases must be compile-time constants, so I need to confirm these are static final ints that equal 1, 2 and 3 as the old behaviour expects. For the bundle keys I'll use the generated DialogBanner_ argument-name constants: BANNER_ARG, SELECTED_CUISINE_ID_ARG, WIDTH_ARG and HEIGHT_ARG. I could have defined private string constants in this activity instead, but that would just duplicate the literals. Referencing the fragment's own key names means a renamed field breaks the build here rather than failing at runtime.

The same cleanup applies in PromotionsAdapter. It will use FragmentNews_.PROMOTION_ARG and FragmentActionSlides_.POSITION_ARG in the builder arg calls. The adapter still passes its own list index as the position, so that stays as is. I'll also reword the comment above the switch so it speaks of confirmed, delivering and completed orders rather than numbers.

The edge cases stay the same. Unknown statuses still do nothing, a parse failure still goes to the existing catch, and the retry-with-null-banners path is untouched. A test should push each status and check the outcome: the confirmed and in-delivery statuses open the history details, the completed status shows the rating dialog, and another value does neither. It should also check that the DialogBanner arguments round-trip, so the banner, cuisine id and dimensions arrive in the fragment.